AwardDialog still extends a dialog base class from the award dialog package, while the shared core base dialog now lives in the common core module. The award dialog should build on that common base, so that every dialog shares one foundation and the duplicate base can go away.

Right now AwardDialog extends the BaseBindingDialog in app.award.dialog and passes LibcommonDialogAwardBinding as a type argument. The common core module also has a BaseBindingDialog, in app.common.core.base.dialog, and it does not take a type parameter. Keeping a separate base just for this dialog splits how dialogs are built, so I am switching the import and the superclass to the common one rather than making the common base generic to match the old one.

Without the generic argument, whatever in AwardDialog depends on a typed binding from the superclass, such as its layout inflation or direct access to views, probably needs adjusting. I still need to check how the common base exposes or creates the binding and whether its lifecycle hooks have the same names. Other users of the old base and its removal are handled elsewhere. A test should confirm the dialog still opens through its route /libcommon/cornucopia/fm/award, inflates the award layout, and runs its Lottie overlay as before.